The number-drawing code in the Hud class uses raw integer literals for anchor masks and drawImage anchors (8, 1, 0x20, 2, 0x14). A reader has to remember the MIDP bit values to know what they mean. Across the project, anchors and font parameters should read as named Graphics and Font constants, so the layout intent is clear and the rendering stays exactly the same.

In Hud's digit drawer, anchor is tested with masks 0x8 and 0x1 to shift x for right or centred alignment. It is tested with 0x20 and 0x2 to shift y for bottom or vertical-centre alignment. Each glyph is then clipped and drawn with anchor 0x14. These are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, and TOP|LEFT (16|4 = 20). Replacing them with the named constants keeps the compiled behaviour the same, since the constants are compile-time ints. I keep the `(anchor & X) == X` form and the order of checks. RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER, so a caller that passes odd combinations gets the same result. I don't rewrite the logic into a switch or a helper, because the goal is readability without any risk of moving pixels.

The same literals appear in GameCanvas, BattleScreen and Widget: 17, 20, 24 and 40 for anchors, and Font.getFont(64, 0, 8). Those spots get the same treatment. Comments that only decoded the numbers, such as the note listing anchors 17/20/33/36/40/24/6, become redundant and should go. Other files probably hold more literals and still need a look. A test should pin down that the digit x/y offsets and drawImage anchors are unchanged for right, centre, bottom and vcenter anchors, ideally by comparing rendered output or recorded draw calls before and after.